The registry's class comment says every getter falls back to a notifier that only logs. The pay getter's own comment says its fallback forwards results to the game's charge callbacks, and part of that comment is in Chinese. The docs should agree, in English.

The class-level Javadoc on ZenvovelSDK says each getter returns a non-null notifier whose fallback only logs. The Javadoc on getPayNotifier says something different. Its Chinese sentence says that when no PayNotifier is set, results go on the main thread to the ChargeNotifier, the game's registered charge callbacks. So the two comments contradict each other. A reader who trusts the class summary could assume pay outcomes are dropped when no PayNotifier is registered. I still need to read the getPayNotifier body to confirm the forwarding and the main-thread hop are really there, rather than trusting either comment.

I am fixing the documentation, not the behaviour. The class summary gets an explicit exception naming getPayNotifier. The Chinese sentence becomes English with the same meaning: with no PayNotifier set, each outcome goes to the ChargeNotifier on the main thread. I am keeping the existing English warning that payment code calls onFailed/onSuccess without null checks. Nothing here is testable beyond a build. If other getters also forward instead of only logging, the class summary needs the same correction, so they probably deserve a quick check.